This class, like several others around it, runs its precondition checks, main-thread test, debug logging, quirk lookup, fragment lookup and small model cache through homegrown helper types: StateChecks, RangeChecks, ThreadChecks, CameraLog, QuirkRegistry, Holder and BoundedCache. The libraries the project already depends on (media3, CameraX, AndroidX Fragment, Glide) provide the same facilities. These private copies duplicate that work and make the code harder to follow next to library code. I want the code to use the library equivalents directly, with no change in behaviour, messages or checked conditions.

MultiCallbackHandler handles several kinds of callbacks, and it reaches for local helpers in a handful of places. It resolves a fragment by its "who" string and stores it as a Holder. bindSurface asks ThreadChecks.isMainThread() before it reposts to the main executor, then logs through CameraLog.debug. The two future-completer branches guard "The result can only set once!" with StateChecks.check. The Mp4Webvtt box parser guards its header sizes with RangeChecks.check. One constructor takes a QuirkRegistry to look up CaptureSessionOnClosedNotCalledQuirk, and case 23 builds a BoundedCache of 500. Each of these has a direct counterpart in a library already on the classpath: Fragment, Threads, Logger, Assertions, Quirks and Glide's ModelCache.

The main thing to watch is argument order. The local check helpers take the message first and the condition second. Assertions.checkState and checkArgument take the condition first and the message second. So every `check` call where I swap the helper also needs its arguments reversed. The conditions must stay exactly as they are: `unset` for the completers, `buffer.bytesLeft() >= 8` for the top-level box, and `remaining >= 8` for the cue box. The message strings must be kept verbatim. I also have to map each helper to the right kind of check. StateChecks.check becomes checkState. RangeChecks.check, which guards input sizes, becomes checkArgument. The other files call RangeChecks.checkState and RangeChecks.checkArgument by name, and those map one-to-one. The exception type a caller sees probably stays the same if the old helpers followed the usual state/argument split, but I should still look at them before deleting them.

I could keep the local helpers as thin wrappers that forward to the library. That would leave the call sites alone. It would also keep the duplication I'm trying to remove, plus a layer someone has to read through. Calling the library types directly is simpler, and it matches how the surrounding code already uses media3 and CameraX types.

A few types change shape, not just name, so I need to check them. Holder becomes Fragment in the activity-result path, which means dispatcher.fragments.findByWho has to return Fragment. The code below that line still calls whatever it used on the holder, so those members have to exist on Fragment. The constructor parameter moves from QuirkRegistry to Quirks, so provider.get(Class) must behave the same, including returning null when the quirk is absent. ModelCache(500L) has to keep the size meaning that BoundedCache(500L) had. The null check on the fragment and the "unknown Fragment" warning stay as they are.

Other classes use the same helpers, and they need the same treatment. TaskRunner casts its payload to Fragment and calls Assertions.checkState. VideoSinkImpl, SeiExtractingDataSource, Segment, SeiUtil, SourceInputStream, TaskRunnable2 and PairTaskRunnable all move from RangeChecks or StateChecks to Assertions. Every construction of this handler with a QuirkRegistry must now pass Quirks. Once nothing references the old helper classes, they can go, though the remaining files still need a look to confirm that.

Tests should pin down behaviour across the swap. Setting a completer twice should fail with "The result can only set once!". A WebVTT buffer with fewer than 8 bytes left at the top level, or a cue with fewer than 8 bytes remaining, should fail with the matching message, while well-formed input still parses to the same cues. bindSurface called off the main thread should still repost and return without touching views. An activity result for an unknown "who" should still log and drop, and the quirk lookup should still yield null when the quirk is missing.